The Hilt base fragments, including PersoneticsBaseFragment, depend on project-local helper packages (compat, components, viewmodel) for the context-fix flag, unchecked casts, state checks, the component-holder interface and the default ViewModel factory. Hilt's own runtime already provides all of these, so the local copies are duplicate code that can drift from Hilt. The fragments should use Hilt's library types directly. They should also implement the holder contract Hilt expects, so the public component-manager accessor must be named `componentManager()`. Inject, attach and ViewModel behaviour should stay as it is.

PersoneticsBaseFragment extends StandardFlowScreen and carries the usual Hilt base-fragment machinery. It lazily builds a FragmentComponentManager under double-checked locking on a volatile field. It creates a context wrapper in initComponentContext. In injectOnce it casts itself to TeaserOverviewFragment and injects through TeaserOverviewComponent. It overrides getDefaultViewModelProviderFactory, and in onAttach it checks that any existing wrapper belongs to the activity being attached. Every one of these steps goes through a local helper: ContextCheck.isEnabled for the flag, ComponentCasts.cast for the cast, StateChecks.checkState for the attach check, ViewModelFactories.forFragment for the factory, and GeneratedComponentHolder as the implemented interface.

The need is to drop that parallel layer and point at Hilt's runtime. Hilt ships FragmentGetContextFix, UnsafeCasts, Preconditions, DefaultViewModelFactories and GeneratedComponentManagerHolder, and keeping local lookalikes only invites divergence. The same swap is happening in the sibling bases: ProfileBaseFragment, PdfViewerBaseFragment and SpendingOverviewHiltBase. I want all of them consistent, and SpendingOverviewHiltBase even imports its flag helper from a differently named package. That suggests the local copies have already multiplied.

Switching the interface to GeneratedComponentManagerHolder is what forces the rename. That contract names its accessor componentManager(), so getComponentManager() becomes componentManager(). It stays public final with the same double-checked body. generatedComponent() now delegates through it. The {@link} in createComponentManager's Javadoc has to follow the new name, or the doc reference breaks. An alternative would be to keep getComponentManager() as a forwarding alias. I'd rather not, because a second public name for the same thing is exactly the kind of duplication I'm removing. Callers outside these bases still need a look, and probably a rename.

The other swaps are mechanical: UnsafeCasts.unsafeCast replaces ComponentCasts.cast in injectOnce, Preconditions.checkState replaces StateChecks.checkState in onAttach, and DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.forFragment. Each keeps the same arguments. The onAttach message still comes from StringLookup.get(8417), and the order stays super.onAttach, then initComponentContext, then injectOnce.

The flag is the one spot needing care. initComponentContext currently stores ContextCheck.isEnabled(super.getContext()) into the injected field. It will store FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead, and the comment says getContext() reads that field to decide whether a detached fragment still returns the wrapper. The new method's name states a "disabled" polarity. I need to confirm that ContextCheck.isEnabled answered the same question and not its inverse, so the detached-getContext behaviour doesn't flip. The field name "injected" is unclear for what it holds. I'll leave it alone here and not widen the change.

Beyond the fragments shown, anything else implementing or calling the local helpers needs updating, and the local packages are probably removable once nothing references them. Tests should cover four things. First, that attaching a TeaserOverviewFragment still injects exactly once. Second, that re-attaching to a different activity still fails the state check with the same looked-up message. Third, that the default ViewModel factory still wraps the superclass factory. Fourth, that getContext() on a detached fragment returns or withholds the wrapper the same way it did before, for both values of the context-fix flag. Generated-code compilation against GeneratedComponentManagerHolder also confirms that componentManager() satisfies the interface.